ToastUtils keeps one static Toast built from whatever Context the first caller passes, often an Activity. That Activity then stays referenced after it is destroyed. Also, the overload that takes gravity and offsets applies them only on the very first call, so later calls with other placements show in the old spot. Both should behave correctly.

ToastUtils holds a static toast and creates it lazily with Toast.makeText using the caller's context. Since the field is static, an Activity passed on the first call stays reachable for the life of the process. Building the Toast from context.getApplicationContext() fixes this in both places where it is created, the plain showToast and the gravity overload. It still lets callers pass any Context, so their signatures stay the same. I prefer this to dropping the cached Toast, because the cache is what drives the oldMsg and oneTime/twoTime duplicate suppression.

In the gravity overload, setGravity runs only inside the toast == null branch, so the first caller's placement sticks, and the comment says so. I'll call setGravity in the else branch too and update the comment. That applies it on every call, whether the message is repeated or new. A side effect: the plain overload reuses the same static toast, so it will now show at whatever placement the last gravity call set. That is worth checking. A test should pin down that a second gravity call with different offsets takes effect, and that the Toast's context is the application context.